Some local variables in the prayer times overlay have names that make the drawing code harder to read: the moonrise and moonset strings start with underscores, the next-prayer result has a stray numeric suffix, and the marker gradient colour pair is just "colors2". Anyone working on the moon times, the countdown, or the marker colours has to stop and work out what each one holds. These should get clear, descriptive names in the usual Java style. The overlay must draw exactly as it does today: same labels, times, countdown highlight and marker gradient.

In the branch that adds moon times, the overlay declares two Strings, `_moonrise` and `_moonset`. It fills them by turning `twilightTimes.riseTime` and `setTime` (hours) into epoch milliseconds on `calendar` and formatting them with `timeFormat`. Then it appends them to `timeStrings` after the moonrise and moonset labels. Further down, `nextPrayer2` starts as null and is filled from `findNextPrayer` only when `clockSettings.showCountdown` is set. It is passed as the last argument to `DateTextPainter.drawTextBlock`. In the marker setup, when either `pray_marker_color1` or `pray_marker_color2` is present, the two colours go into `colors2`, which feeds the `RadialGradient` for `markerFillPaint`.

Nothing is broken at runtime. The problem is readability. The leading underscores on the moon strings go against normal Java local naming and hint at a special meaning they do not have. The "2" suffixes in `nextPrayer2` and `colors2` suggest a first version exists somewhere in scope. That sends a reader looking for `nextPrayer` or `colors` to see how the two differ. In this code each name is simply the only variable of its kind.

I plan a strict rename of these locals and nothing else: `moonriseTime` and `moonsetTime` for the formatted moon strings, `nextPrayer` for the countdown target, and `markerColors` for the gradient pair. The new names say what each value is for. The alternative would be to fold the moon strings straight into the `timeStrings.add` calls and skip the locals entirely. That would change the order of statements relative to the calendar timezone change that follows, and I don't want to touch ordering in a change meant only for naming. Keeping the declarations where they are keeps this a pure rename.

Before renaming, I have to check for collisions. A local called `nextPrayer` does not clash with the method `findNextPrayer`, but I still need to confirm that no field or other local named `nextPrayer`, `markerColors`, `moonriseTime` or `moonsetTime` is already in scope in those methods. If such a field exists, the local would shadow it. That compiles, but it would reintroduce exactly the kind of ambiguity I'm trying to remove. The null start and the conditional assignment of `nextPrayer` stay exactly as they are. `drawTextBlock` still gets null when the countdown is off.

Because these are all method locals, no other file refers to them, and no signature, preference key or resource changes. The values read through `clockSettings.getIntPref` and `getString`, the `GMT` time zone calls, and the arguments to `RadialGradient` and `drawTextBlock` stay unchanged apart from the variable names passed in.

There is no behaviour to pin down beyond "nothing changed". A useful check draws the overlay with moon times enabled, with the countdown on and off, and with a custom marker colour pair set. It then confirms that the label and time arrays given to `drawTextBlock`, the next-prayer argument, and the marker shader colours match what the code produces now. If the project has rendering or snapshot tests for this face element, they should pass unmodified. A clean compile already rules out a missed reference.